The configurable Web API settings editor no longer fits the updated GUI framework. The settings dialog base class has renamed the hook that supplies the configuration's name. The controls now separate a container's own layout manager from the grid or border placement data a child gives its parent, and the editor still passes placement data through the old combined call. The editor should build and lay out exactly as before: labels, fields, separators, the parameter rows and the scroll area in the same grid cells. Its settings should still be stored under the "configurableWebApi" name.

Right now WebApiConfigEditor overrides getConfigName() to return "configurableWebApi", the settings subpath without its leading slash. Almost every control it builds, in both the dynamic parameter rows and the static editor panel, gets its position by creating a GridBagConstraintsData and handing it to setLayout() before addChild2(). That holds for the path and API labels, the combo box, the alias and success-message widgets, both separators, the parameter and URL labels, the example button, the option panels and the scroll pane. dataPanel is the odd one: it receives a BorderConstraints through setLayout() before it goes into the scroll pane.

The reason for the change is that the framework around the editor has moved. The base dialog now expects currentName() where it used to call getConfigName(). The sibling PropertyParameterEditor is being moved to the same name, along with the other hooks renamed alongside it, such as showSetting, saveSetting, validate and createSettingsContent. This editor's comments already talk about showSetting(), so the name hook is the piece still left over. On the control side, setting a child's placement data is now its own call, setConstraints(), kept apart from setLayout(), which installs a container's layout manager. Leaving the old calls in place probably either fails to compile or hands constraint objects to a method that now wants a layout manager.

I am renaming the override and keeping @Override on it. If the base class name is wrong, the compiler will complain, and I will not end up with a dead method while the base quietly falls back to some default name. The string it returns stays "configurableWebApi", because it has to match the XML subpath for the configurable Web API settings. Changing it would orphan existing stored configurations. For placement I am switching each constraint assignment to setConstraints() with exactly the same GridBagConstraintsData values. Rows, columns, spans, weights, anchors, fills and insets all stay as they are, so the visual result should not change.

The delicate part is telling apart the two meanings the old setLayout carried. optionControls first gets a real layout manager, layoutBorder1, through setLayout, and only afterwards its grid placement in dataPanel. The first call must stay setLayout and only the second becomes setConstraints. Mixing them up would either strip the panel's own border layout or drop its grid cell. dataPanel's BorderConstraints describes its placement inside the scroll pane, not a layout for its own children, so that one also becomes setConstraints. Any layout managers set on dataPanel, optionParametersPanel or the editor panel itself, in code I am not touching here, still need a look to confirm they stay setLayout.

The per-row parameter label and text field built in the loop over getParameterNames() get the same treatment. They use row index i and column 0 or 1, and that continues unchanged. Other editors deriving from the same base class probably need the same renames, and PropertyParameterEditor is already being adjusted. Any remaining subclasses or callers of the old name hook should be searched for.

For verification, the first check is that the project compiles against the new base class and control API. Beyond that, a test should open the editor for a configurable Web API and confirm the settings are read from and written under "configurableWebApi". It should also confirm that each parameter produces a label in column 0 and a stretching text field in column 1 on its own row, and that the option controls panel still arranges its children with its border layout. Finally, the scroll pane should still take up the remaining vertical space.